Our job tests drive the screens through several separate helper classes, such as Screens, ShopSteps and AccountSteps, each with its own tap and text-finding code, and some tests just call performClick or setText directly. We want all tests to use one shared set of screen-interaction steps, so that they behave the same way and there is a single place to maintain.

In the image preview test, the privacy consent button is tapped through Screens.tap. Screens lives in the content package. Other tests use ShopSteps.tap, ShopSteps.clickText and AccountSteps.deliverResult, or touch views directly, for example performClick on an AlertDialog button and setText on an EditText. A tap that differs from helper to helper makes failures harder to compare. I am moving the common steps into one ScreenSteps class in the app package and pointing every test at it, rather than growing Screens, because Screens is tied to the content package while the push, shop, login and web tests all need the same steps.

In this file the only change is the consent tap, plus its import. The bridge call, the 300 ms idle and the wait for GLReviewImageActivity stay as they are. Screens.toolbarRightIcon is still used in the web page test, so Screens itself probably stays for now. The tests need to confirm that the shared tap still gets past the consent screen and that the viewer opens after the link is sent again.